The annotation viewer interface has a method whose name is misspelled: `setCurrentAnnotatationProvider`, with an extra "ta". Anyone calling it to point the viewer at an editor has to copy the typo, and it keeps spreading to every implementer and caller, including the view, the show/close actions and the tests. Please correct the spelling to "Annotation" everywhere it is declared, implemented or called. Behaviour must not change: the viewer should still follow the given provider unless it is pinned.

Today `IAnnotationViewer` declares the setter with a misspelled name. `AnnotationView` implements it. The implementation only calls `setProvider(newProvider)` when the view is not `pinned`. Its private `follow` method also calls it when a workbench part is both an `IAnnotatedProvider` and an `ITimeEditor`. `AnnotationViewerShowAction` and `AnnotationViewerCloseAction` call it through the interface after restoring the editor with `getEditor(true)`. The test class calls it in several places, before checking rows, applying coloring, clearing static filters, exercising selection commands, and after toggling the pin.

This is a pure rename, so I am not adding a correctly spelled alias or deprecating the old name. An alias would leave two entry points for the same behaviour and keep the typo visible in the interface. Because `AnnotationView` uses `@Override`, renaming the interface method and the implementation together lets the compiler catch any implementer I miss. Callers that still use the old name will fail to compile rather than silently diverge. I still need to search the project for any other implementers or callers of the old spelling, such as other viewers or plugin code. Any reference by name through reflection or configuration would not be caught by the compiler, so that search matters.

The method body stays as it is, so the pinned check and the `follow` filtering behave exactly as before. No new test is needed. The existing `AnnotationViewTest` cases only need their calls switched to the new name. They already cover the important behaviour: after `togglePinView()` returns true, setting a provider leaves `getActiveAnnotatedProvider()` null, and the editor's active sequence filters rows and coloring. Those cases passing unchanged is the check that the rename changed nothing else.